When the app forces a logout (for example when the account is kicked or its session becomes invalid), the reason passed in is thrown away and the user just ends up logged out with no explanation. The user should land on the login screen and see that reason as a warning.

Today `forceLogout(String desc)` in `BravoVexApplication` only calls `logout()`, and its comment says plainly that `desc` is unused, so a forced logout looks exactly like one the user chose. I'll keep calling `logout()` first so the cleanup stays identical. Then I'll start `LauncherUI` with the description as an intent extra. That screen probably routes to login and can show the text as a warning. Since this runs from the `Application` context rather than an activity, the intent needs `FLAG_ACTIVITY_NEW_TASK` or the launch will fail.

`LauncherUI` has to expose a `FORCE_LOGOUT` key and read it in order to show the warning. That side still needs a look, including what it does when `desc` is null. A test should check that a forced logout starts `LauncherUI` with the extra set to the given description, and that a normal `logout()` does not start it.